The helper that builds "Unregistered factory for Metadata: …" error messages sits in a package with an unclear one-letter name, and callers use different method names for it. Callers should share one clearly placed formatter with a single consistent name.

DocumentSelectionViewModel throws on unknown factories in its else branch, with a message built by ClassNameFormatter from ixvilix.b. Here it calls appendName, while IntroductionPresenter calls appendClassName on what looks like the same helper. So the call sites disagree about the method's name, and the package ixvilix.b says nothing about what lives in it. I'm moving the formatter to ixvilix.util with one method, format(type, prefix), that appends type.name to the prefix and returns the string. That keeps the two-argument shape callers already pass, so I only need to rename calls, not restructure them.

I considered keeping the old names as aliases, but that would keep the inconsistency I want gone. So every caller has to switch: the import here, the call here, the call in IntroductionPresenter, and probably others I still need to search for. A test should pin format's output: the prefix followed by the fully qualified class name.